Tapping the flashlight tile while another app holds the camera, or on a camera that refuses torch mode, still shows the tile as on. Worse, the camera can stay locked or the tap can crash, so later taps fail. The tile should stay off and the next tap should work.

In onClick's turn-on branch, the open is wrapped in a try that only prints the stack trace. Then camera.getParameters() runs before the null check, so a failed open throws a NullPointerException. If startPreview or setParameters throws, camera is set to null without release(), which leaves the device held. Whatever happens, v.setSelected(true) runs. The other turn-on path, the one that also calls setPreviewDisplay, has the same missing release, and it always calls mView.setSelected(true) even after it sets flashOn to false.

I move getParameters inside the null check and call release() before dropping the reference in both catch blocks. I also derive flashOn from camera != null and make the selected state follow flashOn. That way the on-off branch logic stays consistent on the next tap, so the turn-off branch never calls getParameters on a null camera. Tests should use a shadow camera whose open throws, and then check that the tile stays unselected and the next tap turns it on. When setParameters throws, they should check that the camera is released and the tile stays off. That needs covering for both the default constructor and the two-argument constructor with the model set to "Nexus S".